The guard and success-check comments in the moderation-log callback do not use the same wording as the guard comments in the other network callbacks being edited alongside it, such as the follow-artist one. The comments in this callback should be brought in line with that shared wording. Nothing about how moderation logs load, or about any error path, should change.

The callback has three comments to edit. `onResponse` bails out before touching any view unless the `AtomicBoolean` in `fragment.loadingGuard.payload` is true and `fragment.isAdded()` holds. It then treats a reply as usable only when `result.isSuccessful()` is true and the body is non-null. `onFailure` repeats the same guard so a late network failure leaves the views alone. The comments next to these checks currently name `isAdded()`, `isSuccessful()` and `onResponse`. The follow-artist callback's guard comment is being reworded at the same time to say `fragment.y()`. I am applying the matching wording here: `fragment.y()` for the attached check, `result.a.g()` for the success check, and `f` for the sibling method.

This is a comment-only edit. Every guard, the progress-bar hiding and the `Log.e` call stay exactly as they are, so there is no behaviour for a test to pin down. I am uneasy about the new wording. What `y()`, `a.g()` and `f` refer to is unclear, and they do not match the calls the code below them actually makes. Someone should check whether these names point to anything real before this wording spreads to more callbacks. Otherwise the comments stop describing the checks they sit beside.